When files are refreshed from the "shared by link" listing, ones already stored locally keep their old public-link state. A file that gains a public link can stay missing from that list. A refresh should record the listing's current link state for every file.

In updateSearchResults, each incoming item is looked up by file id. Unknown items are queued for insertion as they arrive, so they keep whatever flags the mapping set. Known items instead have the incoming info copied onto the stored entity through FileUtils.copyFileProperties, and that entity is what gets saved. The remote side now puts the public-link flag into the field behind updatePending, which, per its comments, feeds the shareByLink column. The field name is unclear for that purpose. copyFileProperties probably does not carry that field, so for stored files the link state is dropped. Rather than widen copyFileProperties, which other callers likely depend on, I set updatePending on the stored entity from the item inside this loop and update the comment.

The remote side also maps the people-share flag into needsSync. I still need to check whether copyFileProperties carries that one, or whether it needs the same treatment here. Because the copy happens for every query, I also have to confirm what value items from other listings bring in this field, so that they do not overwrite a stored link state. A test should store a file, pass a matching item flagged for a link, and check that the saved row reflects the flag. It should also check that an unknown item is inserted with its flag unchanged.